Playing sounds through the Context helpers leaks native media resources. Each call to playSoundAnimation (both overloads) and playSoundUsingUri creates a fresh MediaPlayer and overwrites the shared mediaPlayer reference, but the old player is never released. After many taps or animations, leaked players pile up. This can exhaust audio resources, log warnings, or make later sounds fail to play. The previous player should be fully released whenever a new one takes its place. Playback behaviour should stay as it is: every call starts the new sound from the beginning.

All three helpers follow the same pattern. If mediaPlayer exists, the code runs a block on it. That block stops and resets the player if it is playing, then returns a brand new player from MediaPlayer.create. If mediaPlayer is null, the elvis branch creates a new one. In every case the variable ends up pointing at a new instance. The old one is stopped and reset at most, never released, so its native handle lingers until finalization. The two callback variants even create a player when mediaPlayer is null and then immediately replace it, which leaks one player per call on a cold start.

The smallest fix is to capture the current player in a local before the reassignment and call release on it afterwards. The null-safe call covers the case where no player existed yet. I could instead restructure to reuse a single player with setDataSource/prepare. But the comments say a fresh player per call is intended, and create with a raw resource id is simpler than managing data sources. So I keep the replace-then-release shape. Releasing after the assignment means mediaPlayer never points at a released instance. It also means the new player is fully created before the old one goes away.

Edge cases come next. If create returns null, mediaPlayer becomes null, but the old player is still released, which is correct. Releasing a player that was only stopped and reset is fine. Any other code that holds a reference to mediaPlayer, such as stop or pause helpers elsewhere, probably still needs a look to confirm it doesn't cache a stale instance. A test should check that each replaced player gets release called exactly once, and that the current player is never released.